The recycle bin screen's play/pause click handlers compare the playback state against bare numbers (0, 1, 2). A reader cannot tell which number means playing, paused or stopped, so the logic is easy to misread or break. The checks should say what each state means, and the behaviour should not change.

Two click listeners in RecycleBinActivity toggle playback by reading PlaybackController.state. On 1 they call pause(). On 0 they call setCurrentItem(currentItem). On 2 they call resume(). Those numbers only make sense if you go and read the controller. I plan to compare against named constants on PlaybackController instead: STATE_PLAYING, STATE_STOPPED and STATE_PAUSED. They have to exist there with exactly the values 1, 0 and 2. If they don't exist yet, I add them, and I probably also use them wherever the controller assigns state. An enum would read even better, but it would mean changing the type of the state field and every place that reads it, which is more than this cleanup needs. The same handful of checks elsewhere in the project, Build.VERSION.SDK_INT and the metadata key for duration, get the same treatment for the same reason.

No branch, order of checks or fall-through changes. A state value outside the three still does nothing. A test should pin each constant to its current number and check that clicking in each state still calls pause, setCurrentItem or resume as before.